The group list adapter and the messages screen both load a sender's picture into a local variable called `temp`. The name says nothing about what the bitmap holds, which makes the image-loading code harder to read. It should be renamed so its purpose is obvious, with no change in behaviour.

In the adapter's bind method, a bitmap is loaded through `ImageSaver`. The file name comes from the model's title, lowercased, with spaces turned into underscores and ".png" appended, from the "images" directory. That bitmap goes into `group_image`, or the `ic_account_circle` drawable is used when nothing loads. The variable is named `temp`, though it is really the sender's picture. `MessagesListActivity` repeats the same lookup for `userImage` under the same vague name. A comment there already says the picture is stored under the name `GroupAdapter` loads it by.

I'm renaming `temp` to `senderImage` in both places so the two call sites read the same. I'm keeping the logic and the null fallback exactly as they are. I considered pulling the shared file-name logic into a helper, but that is a bigger change than a naming fix needs. Since this is a pure rename, the only thing worth checking is that both screens still show the saved image, or the default icon when it is missing.